The loop that reads address components from a geocoding response is hard to follow because its local names say nothing about what they hold: one is called JSONObject1, another JSONArray1, and others aString and ARRAY1List. Anyone checking how street, locality, city, state, country and postal code get filled has to trace each name back to its source first. I want this loop to read clearly, with names that say what each value is, while the fields it fills and the order of its checks stay exactly as they are.

Right now the loop walks jsonArray. For each entry it takes the object, reads its "types" array, copies the strings into a nullable String array, and wraps that in an ArrayList. An else-if chain then checks those types in a fixed order: street_number, route, locality or sublocality, administrative_area_level_1, country, postal_code. The first match decides which fields get long_name or short_name. None of that logic is hard to follow. The names are the problem. JSONObject1 is really a single address component, JSONArray1 is that component's list of types, aString is a copy of the types in an array, and ARRAY1List is the same data as a list. The comments above the branches already explain the street concatenation and the duplicate sublocality write, but the names keep working against them.

I'm keeping this to a rename: component, types, typeArray and typeList. I'm changing nothing else. The code itself tempts me to do more. The copy into an array and then into an ArrayList could become a direct contains check on the JSON array, and the inner sublocality branch repeats the assignments made just above it. The street field is also not cleared between lookups, as the existing comment notes. Each of those changes behavior, or at least needs a careful check of its own. Mixing them into a rename would make it much harder to confirm that nothing changed. So they belong in separate, deliberate changes, not here.

Because every reference is local to the loop body, the rename stays inside it. I need to catch every use: the getJSONObject call, every getString call in each branch, the length calls in the loop bound and in arrayOfNulls, and the spread into listOf. I'll leave the trailing semicolons, the odd indentation inside the sublocality branch, and the field names street, locality, city, stateCode, state, countryCode, country and postalcode as they are. Other code probably reads those fields, and I'm not touching them. A quick search afterward should show that none of the old names remain anywhere in the file.

A test should check that the output is the same. It would feed a component list containing a street number followed by a route, a locality, a state, a country and a postal code. It should then assert the exact values in street, locality, city, stateCode, state, countryCode, country and postalcode, including the space that joins the street number and the route. A second case should have a component with more than one matching type, and check that only the first type in the chain's order is used.